Several parts of the player code need things from the SDK entry point that it does not offer yet. They need the name of its app-state preferences, and a context whose strings follow the language the user picked. They need a check for whether that language is English, and a way to tell when a looping queue with one song is really repeating that song. They also need to set the SDK up again after teardown, before songs are queued. Finally, when the last download goes away while offline, playback should fall back to the cache.

All of the entry point's own state lives in static fields, so it is the natural place for these helpers. Strings shown outside an SDK activity come from the plain non-UI app context, which ignores the language stored in AppLocale.locale. I will wrap the non-UI context with LocalizedContextWrapper when a locale is set, and return the plain context when none is set yet. The English check treats a null locale as English and compares the language code without regard to case. For repeat-one, signage queues always loop, so I only check PlayerQueue's isLoopAll together with a song count of exactly one. I will not add a separate repeat mode. The preferences name is a fixed string, so callers stop spelling it out themselves.

To set the SDK up again, I create a new instance only when the instance is null and nonUiAppContext is still there. If there is no context there is nothing to build on, and an existing instance must not be replaced. The constructor probably sets up the player controller again, which still needs a look. The offline refresh runs on the UI thread after the last download is removed. It calls triggerPlayCache only when SaavnUtils.isNetworkAvailable says there is no network. Whether that call tells the host there is nothing to play once the cache is empty still needs a look. Tests should cover a null locale against a set locale, repeat-one with one song against two, and prepare with and without a context.